When a calendar is read again from the server and its name has changed since the last read, the cached calendar list shows it twice: once under the old name and once under the new one. For example, a calendar renamed from "Workdays" to "Weekdays" and then fetched again by id appears under both names. After a reread, the list should hold that calendar once, under its current name. Otherwise users see stale duplicate entries.

The calendar cache in CalendarHelper pairs a map keyed by id with a set that is ordered by name and id, and the set is what the listing enumerates. In its put override, the value goes into the set and then into the map. The set is keyed by name and id, so when an existing id comes back under a different name, the new value lands in the set as a separate entry and the old one stays. The existing comment says that putting a value under a new name for an existing id, without calling remove first, leaves the old value in the set, and the refresh path through getCalendar probably does not call remove.

I could make every caller remove before it puts. But the map already knows what it holds for the key. So put itself should look up the current value and take it out of the set before adding the new one. That keeps the map and the set consistent whatever the caller does. When the name has not changed, removing and re-adding is harmless. When the key is new, get returns null and nothing is removed. The comment needs rewording to match.

For the test, I'm making the served calendar name a mutable field on the Calendars exemplar. The test loads the calendars, renames the calendar, and fetches CAL1 again with getCalendar. It then checks that getCalendars yields exactly one entry, named "Weekdays". The exemplar is deregistered in a finally block.